HKUtils carries some small clutter that makes it harder to read than it needs to be. The login path copies its parameters into throwaway locals before handing them to the SDK. The exception callback is stored in a variable only to be returned on the next line. The two screenshot toasts pass a bare 17 as their gravity, and a reader has to know that this value means centred. I want the file tidied so that each of these spots says what it means directly. Behaviour must stay exactly the same: same login call, same callback, same toast placement.

Right now the login method assigns address, user, pwd and port to m_sDeviceIP, m_sUsername, m_sPassword and m_iPort. It then calls NET_DVR_Login_V30 with those copies and netDvrDeviceinfoV30. The copies add nothing, because they are plain reassignments of the parameters. getExceptionCallBack builds an anonymous ExceptionCallBack into oExceptionCallBack and returns it straight away. Both screenshot paths, the live NET_DVR_CaptureJPEGPicture_NEW capture and the NET_DVR_PlayBackCaptureFile playback capture, call ToastUtils.showNoticeToast with 17 as the gravity argument.

The 17 is the real readability problem. Android's Gravity.CENTER is 0x11, which is 17 in decimal, so replacing the literal with Gravity.CENTER compiles to the same value and the toast stays centred. I'll import android.view.Gravity for it. I could add a local constant instead, but the framework constant already names the intent exactly, and it is what showNoticeToast's gravity parameter presumably expects. The loginId < 0 check right after the call reads the SDK error code before any other SDK call. That ordering is untouched, because only the argument expressions change.

For the login, I'll pass address, port, user and pwd directly, in the same positions the locals held: IP, port, username, password. Getting that order right is the only real risk. For the callback I'll return the anonymous instance directly, and its body printing the exception type stays as it is. I'm not touching anything else. That includes the Arrays.copyOf(jpeg, intPtr.iValue) save, the sendBroadcastFile call and the failure logging, since none of it is part of this tidy-up. The neighbouring adapters and ImageUtils are getting the same kind of inline-and-rename treatment, but that work is independent of this file.

This is a pure refactor, so there is little new behaviour to test. What a check should pin down is that both capture toasts still appear centred with zero offsets. Login should still hit the SDK with the device's IP, port, user and password in that order. A failed login should still yield -1 and log the SDK error code. A quick manual login against a device, plus one live and one playback capture, covers it.